The admin check in this Kotlin utility file decides "teacher or assistant" by comparing the current user's type against LPConstants.LPUserType values itself. That duplicates a role rule the live room already knows. isAdmin should rely on the room's own answer, so the two cannot drift apart.

Right now isAdmin(liveRoom) reads liveRoom.currentUser.type and returns true when it equals LPConstants.LPUserType.Teacher or LPConstants.LPUserType.Assistant. That logic is a copy of something LiveRoom already exposes as isTeacherOrAssistant. If the SDK's idea of an admin role ever changes, this helper would quietly disagree with the rest of the room. It is the only use of LPConstants here, so the import can go.

I am keeping isAdmin as a thin wrapper rather than inlining isTeacherOrAssistant at every call site. The doc comment and signature stay, and callers need no edits. One thing still needs a look: whether isTeacherOrAssistant treats any other user type (a group teacher, say) as admin. If it does, the result for such users would differ from the old two-value check. A test should pin that teacher and assistant return true, that a student returns false, and whatever the room reports for the other types.